Opening an Excel book for printing should show the list of its printable sheets, with a tap on a sheet opening the print preview for that sheet. The sheet-select binding, however, requires a non-null DataBindingComponent, though data binding may pass none. The binding should accept a null component.

Right now the PrintExcelSelectBindingBase constructor marks bindingComponent as @NonNull and hands it straight to the ViewDataBinding super constructor, along with the root view and 2 observable slots. The Kotlin PrintExcelSelectBindingImpl also types the component as a non-null DataBindingComponent. Data binding often inflates with no component at all, and the value just passes through to the super constructor anyway. So the non-null contract is stricter than needed, and from Kotlin it can fail when the component is absent. I will change the base annotation to @Nullable and make the Impl parameter DataBindingComponent?. I am not adding a default component, because the super call accepts whatever it is given.

Alongside this, the DI wiring changes. ExcelServiceImpl takes slot 21 in ComponentDefinitions, ExcelDocumentLoader leaves the waiting module, and the PrintJobQueue factory moves from ServiceModuleWaiting into ServiceModule. A Robolectric test should start PrintExcelSheetSelectActivity with a stubbed ConversionServer that returns three sheets, one of them with zero pages. It should check that the list shows two rows and that tapping "Sales" starts PrintPreviewActivity with EXCEL mode and the same source file URI.